The driver map's field that holds the chosen working radius is named `updatedAt`, which reads like a timestamp. It should be named for what it holds, so that whoever reads or sets it from the map or the radius controller can tell it is the radius.

Right now `DriverLocationMap` has a public long `updatedAt`. Nothing in it is a time. `RadiusController` writes its radius value `j` into the field and then calls `applyLocation()`. That method copies the value into `location.accuracy` as a float, and that accuracy feeds the radius marker's opacity. Anyone reading the code would assume it tracks when the location last changed. The fix is to rename the field to `workingRadius`. Its type and behaviour stay exactly the same.

I considered keeping the old name and adding a comment, but a misleading public field name keeps causing confusion at every call site. The rename touches the declaration, the read in `applyLocation`, and the write in `RadiusController`. I still need to search the project for any other users of `updatedAt` on this class, since it is public. There is no logic change, so the test only needs to check that setting `workingRadius` still ends up in `location.accuracy` after `applyLocation()`.